In the product info provider, the method that builds a UIProductInfo puts the new object in a local variable and then returns that variable on the next line. The temporary adds nothing. Return the constructed object directly so the method is shorter, with no change in behaviour.

At present the method reads the product info, the customer product info from configReaderService.getCustomerProductInfo() and the prepack info from configReaderService.getPrepackInfo(). It then builds a UIProductInfo from eight values: title, version, server time display pattern, license validity, customer title and version, and prepack title and version. The result goes into the local uiInfo, which is returned immediately. Nothing else reads or changes uiInfo, so I can inline it into the return statement.

I am keeping the constructor call itself and its argument order exactly as they are. The existing comment points out that these arguments are positional and mostly strings, so swapping two would still compile. Because of that risk I am not reordering anything, even though I am editing this statement. Since behaviour does not change, no existing test should need editing. A test that maps each getter to its matching UIProductInfo field would still be worth having to guard that ordering.